Call sites of the PrintUtils view helpers use a grab-bag of names for the same few operations. Examples are captureView and viewToBitmap, and fade, fadeViewVisibility, setVisibility and setViewVisibility. The helpers should each be known by one consistent, descriptive name, and every caller should use it. This makes usage readable and keeps overlapping aliases from spreading.

In this fragment, the scroll-view height adjustment calls PrintUtils.setHeight and passes -1 as a special signal. The paper bitmap for sharing comes from PrintUtils.viewToBitmap on paperLayout. Other screens reach equivalent helpers under different names. Bitmap capture appears as both captureView and viewToBitmap, while some places already call captureViewBitmap. Fading visibility is spread over fade, fadeViewVisibility, setVisibility and setViewVisibility. I am settling on one canonical name per operation. Here that means setViewHeight for the height helper and captureViewBitmap for the capture. Elsewhere I use setViewVisibilityFade, setViewVisibilitySlide, calculatePrintLength, setSimheiTypeface, saveBitmapToCache, bindWebViewProgress and toggleEmptyView.

Arguments and behaviour stay the same, so the -1 height signal and the null/recycled bitmap check in buildBmpSendFriend are unchanged. The risk is an old name that still has a caller somewhere. I still need to search the whole project, both Java and Kotlin, for every old name so the build fails on nothing. The other thing to settle is whether the old aliases were true duplicates before I merge them. A compile check plus a quick look at visibility fades and bitmap sharing should cover it.